The code that formats the student count in StoreFragment uses the names `l` and `ll` for the lakh and thousand values, which tells a reader nothing and is easy to misread as `1` or `11`. Rename them descriptively so the formatting logic is readable, with no change in behaviour.

Today the count is split into `l = cnt / 100000` and, when that is zero, `ll = cnt / 1000`. The text becomes either "$l" followed by "00,000+" or "$ll" followed by ",000+". When `ll` is zero, `cnt` is reset to 0 so the generic message is used instead of "0,000+". The comments already talk about lakhs and thousands, but the variables don't, and `l` next to `0L` is hard to read. I'm renaming them `lakhs` and `thousands` to match the comments.

This is a pure rename. The divisions, the `!= 0L` and `== 0L` checks, the string building and the reset of `cnt` all stay exactly as they are. Both names are locals inside this block, so nothing else in the file needs to change. Any existing test of the formatting should still pass unchanged: 250,000 gives "200,000+", 45,300 gives "45,000+", and anything under 1,000 falls through to the generic message.